The click listeners that open the player use local names that read badly and differ from one listener to the next. GotoPlayerOnClickListener has local variables called mBundle and mTracks, whose "m" prefix makes them look like fields, and an id list called rList. Its sibling listeners use item, items, oj or directToPlayer1 for the same things. Please give these locals clear, consistent names across the listeners so the repeated player-launch code is easier to read and compare. Behaviour must not change: the same extras go to the player in the same cases.

In GotoPlayerOnClickListener, three places build the intent for PlayerUI in almost the same way. Each creates a local Bundle called mBundle and a local ArrayList<Integer> called rList. It fills rList with the item id of every LibraryRecord in mTrackList whose id is above zero, then finds the index of a target id in that list. In one place the target is the first track's id; in the other two it is the clicked itemId. It puts "LIST", "ITEMID" and "TYPE" into the bundle and attaches the bundle to the intent. There is also a method that looks up a Track by item id, wraps it in a local list called mTracks, converts it with LibraryUtil and appends the result to mTrackList.

The trouble is naming, not logic. In this class the "m" prefix marks fields, and mTrackList really is one, so mBundle and mTracks make a reader check whether they are shared state when they are only locals. rList says nothing about what the list holds, which is item ids. The other listeners make the same kind of mess differently: ItemOnClickListener and ItemOnGroupClickListener call the bundle "item" and the list "items", name the Object parameter "oj", and use directToPlayer1 for the constructor argument. So the same launch logic reads differently in each file.

I will use bundle for the Bundle, itemIds for the id list and tracks for the one-element Track list. In the sibling listeners I will use obj, directToPlayer and itemId for the prepareLists parameter, and in PlayerGotoArtistListener I will use artists and bundle. The comments that mention rList, or items in the siblings, must change with the code, because they explain that indexes in the filtered id list can differ from indexes in mTrackList. The three repeated blocks here also invite moving them into one shared helper. I am not doing that now: this work is meant to change names only, and merging the blocks would also mean reconciling the one that indexes against mTrackList.get(0).getItemId() with the ones that use itemId. That is better done as its own change, and it will be easier once the names match.

Renaming locals in Java can go wrong in a few ways. A new name could shadow a field, or collide with another local in the same scope. I still need to check that this class has no field named bundle, itemIds or tracks that a local would now hide. In the constructors, renaming directToPlayer1 to directToPlayer makes the parameter share the field's name, so the assignment must keep this.directToPlayer on the left or it would assign the parameter to itself; the existing code already does this. The bundle keys and their values must stay exactly the same, because PlayerUI probably reads them by those strings. The id comparison inside the loop must keep the same operands; only the list's name changes.

Other files change as well. The two item click listeners and PlayerGotoArtistListener get the same treatment, and any other listener that builds this player intent probably deserves a look for the same old names. The names are local, so callers outside these classes should not be affected. The exceptions are renames of public constructor and method parameters, which do not change the signatures.

A test should fix the observable behaviour rather than the names. For a given mTrackList, including records with ids of zero or below, the started intent should carry a "LIST" that holds only the positive ids in order, an "ITEMID" that is the index of the target within that filtered list (0 when there is no match), and "TYPE" set to "ALBUM". It should also check that the player starts only when the item has been downloaded. That test should pass both before and after the rename.